MessageCell still uses the old ActivityCallback and ImageLoader API. The other cells have moved to the new one, so MessageCell is now the odd one out and probably no longer compiles. It should bind its card, load its 120×120 thumbnail with the placeholder, and redraw after marking a message read, just as the other cells do.

MessageCell currently attaches to its card with attach(card), sets a fallback with setDefaultImage, and loads icons through display(thumbUrl(...)). After markAsRead and in refresh it calls getController().reload(). The other cells, such as ItemCell, InviteCell, PhotoGridCell and UserCardView, have been renamed to setCardItem, setPlaceholder, loadImageOrCache with resizedUrl, and getListener().notifyDataSetChanged(). That is the API this file has to follow.

I am renaming calls one to one rather than adding a compatibility layer. The arguments stay the same: the 120×120 size and the !isScrolling flag. The refresh path changes meaning a little. Instead of a controller reload, it now redraws through the adapter that shows the row. UserCardView null-checks getListener() before redrawing, but markAsRead and refresh here call it without a check, so I should confirm a listener is always set when they run. Other callers of the old names are worth a search. A test should check three things: the icon URL still uses the resized 120×120 variant, a missing image shows the placeholder, and marking a message read sets status "2" and triggers one adapter redraw.